When the GPS sample interval is set to less than a second (for example 500 ms), the staleness check in the GPS service task immediately reports "no fix" even while updates keep arriving. Any interval under one second should get the same minimum five-second grace period as a one-second interval.

In case 1 the task compares the wall-clock age of the last update against a limit of whole seconds of `sampleIntervalMs` times 5000 ms. The current guard only falls back to one second when the interval is 1 ms or less. For any interval from 2 to 999 ms, integer division by 1000 yields 0, so the limit is 0 and any positive `elapsed` marks the tracker as having no fix. The comment about 1 ms describes the guard, but it hides this gap.

I'll clamp the whole-second count with `Math.max(sampleIntervalMs / 1000, 1)`. The floor is then applied after the division, not before it, and the separate threshold check goes away. Zero and negative intervals still give one second. The comment needs to say that anything under 2000 ms gives 5000 ms. A test should pin the limits: 5000 ms for intervals of 0, 1, 500, 999, 1000 and 1999 ms, and 10000 ms for 2500 ms. It should also check that an elapsed time equal to the limit is not yet stale, since the comparison is strict.